SkeletonActor keeps its Spine Skeleton in a field called `renderer`, reached through `getRenderer()`. That name is misleading because the class also calls a real skeleton renderer to draw it. Rename the field and accessor so the code says what it holds, and update every caller.

DroneController looks up its two laser anchor bones through `sprite.getRenderer().findBone(...)` and finds the event data through `sprite.getRenderer().getData().findEvent(...)`. In both calls the object is a Spine Skeleton, not a renderer. SkeletonActor itself draws through `GameContext.instance.skeletonRenderer.draw(batch, renderer)`, and that line puts the real renderer next to a skeleton that is also called a renderer. CharacterRig's doc comment even says the crouch flag lives in "the skeleton renderer". I am renaming the public field to `skeleton` and using `getSkeleton()` as the accessor. The name matches what CharacterRig already exposes as `getSkeleton()`. I am not adding a wrapper or keeping a deprecated alias, because all callers are inside the project.

This is a straight rename with no change in behaviour. Every use has to move in the same step, or the build breaks. That covers GunWeapon, PlayerCharacter, CoinReward, MineInfoPanel, CharacterRig's direct field access and the BattleUiTest helper `cats`. I will still search for other uses of `getRenderer()` and of the `renderer` field before I finish. No new test is needed. The existing BattleUiTest, which counts "caty" skeletons by their data name, still needs to compile and pass.